The class that reads pre-cut tile files from disk is called FileImageSource, yet it extends TileProvider, while a class named UrlImageSource is actually a tile generator. The names mislead readers about each class's role. Rename the reader so its name says it is a tile provider that reads files.

FileImageSource extends TileProvider and reads tile files stored next to the disk-cached image, using names from CachePaths. Its "ImageSource" suffix matches UrlImageSource, which is a TileGenerator and writes tiles, so the shared suffix suggests the two do the same job when they do opposite ones. I'm renaming the reader to FileTileProvider so the name matches its base class. This is a pure rename. Both constructors keep their signatures, and the class body is untouched.

Every reference has to follow the rename. In UniversalImageView that means the import and the construction of item.tileSource after decoding bounds. CachedFileImageSource must change its superclass. UrlImageSource's doc comment mentions the reader by name, so it needs updating too. I also need to search the whole project for any remaining FileImageSource references, including reflection or strings. A build that compiles cleanly is the main check, and tile loading should behave the same as before.